Several method names are misleading or misspelled. In HomeActivity, initViewPager sets up bottom navigation, not a ViewPager. MainUIActivity has initWidght, and the XML parser has perseTitle. The names should say what the methods do and be spelled correctly, so readers aren't misled.

In HomeActivity, initViewPager looks up the BottomNavigationView nav_view and registers the five menu ids as top-level destinations. Its own doc comment describes navigation setup. It is called from two places: directly in onCreate when privacyCount is not 0, and from the HOME_MSG_PRIVACY case in the handler once the privacy step is done. The name suggests a ViewPager, which is probably a leftover from an earlier layout. I'm renaming it to initNavigation and updating both call sites, so the deferred path and the direct path still run the same setup. The method is private, so nothing outside the class can break.

MainUIActivity has the same setup under the misspelled name initWidght, so it gets the same name for consistency. While I'm fixing names, parseXML.perseTitle becomes parseTitle. Its callers, FirstPage and parseXMLTest, need updating too. The existing parseXMLTest should then keep passing unchanged apart from the new name, which confirms behaviour stays the same. Compiling is the real check that every call site was caught.